Several view models declare the scope that X_2.h(this) returns under a project-local UiScope type. PhoneVerifyViewModel, for example, imports it from ui.UiScope, and PayPwdViewModel imports a UiScope from scope instead. These local variables are then handed to ApiClient request calls. The local type name should match what the helper actually hands back, which is a standard kotlinx coroutine scope. Having two differently packaged UiScope names for the same thing confuses readers and ties these view models to a wrapper type that adds nothing. PhoneVerifyViewModel and its sibling view models should all use the one consistent scope type.

In PhoneVerifyViewModel, three request paths share the same shape. They check that a context exists, set loading to TRUE, obtain X_2.h(this) into a UiScope local, build the result and error handlers, and pass everything to ApiClient. The scope type comes from ui.UiScope. The same local appears in GameListViewModel, AnnouncementViewModel, NewsViewModel, BagSearchViewModel, CardKeyLoader and others. PayPwdViewModel imports a UiScope from a different package, scope, so the codebase carries two spellings of what is meant to be one concept.

I'm retyping these locals as kotlinx.coroutines.CoroutineScope and replacing the ui.UiScope import with kotlinx.coroutines.CoroutineScope. I prefer this over the alternative of settling on one of the two UiScope packages. Either of those would still be a wrapper that the callers never use beyond passing it through to ApiClient. I expect X_2.h to return CoroutineScope, or a subtype of it, for the new declarations to compile, but I still need to confirm that. I also need to check the scope parameter types of the ApiClient methods, since the locals are passed straight into them. The behaviour of each method stays the same. The context null check, the loading flag, the handler kinds and the argument order, including verifyCode before email in the email-verify call, are all untouched.

Beyond the files I'm touching now, I need to find every remaining reference to either UiScope and update it. If nothing else refers to them, the types can probably be deleted. No new runtime logic appears, so a compile of the whole module is the main check. A simple view-model test should still pin down that loading becomes TRUE and that a request is issued when a context is present.